TransferAccBECR and its sibling transfer hooks no longer compile. TransferAccData now lives in the finance accounting transfer package, and fetching the QueueAccSource bean from the source class no longer yields a typed QueueAccSource. The hooks need to build again with their behaviour unchanged.

TransferAccBECR currently imports TransferAccData from site.obvoro.common.accounting.queue.transfer. That class has moved to site.obvoro.common.finance.accounting.transfer, so the import has to follow it. The hook looks up its source bean with Application.getContext().getBean(accClass.getSourceClass()) and assigns the result straight to QueueAccSource. That only type-checks if getSourceClass() returns a Class whose type parameter matches. After the move it probably returns a wider or raw Class, so getBean hands back Object or a supertype and the assignment fails. I could change getSourceClass's signature back, but other files rely on the new form. An explicit (QueueAccSource) cast at each call site is the smallest fix and keeps the logic the same.

The cast carries a risk: if a configured source class is not a QueueAccSource, the error now shows up as a ClassCastException at runtime rather than at compile time. The same import and cast edit has to go into TransferAccAI, AG, AGCR, BF, BE, BC and BCCR. A test should check that the return value still depends on getToAcc_() == 1 and !isAutomaticTransfer(handle).